Taps on buttons inside the bottom expand panels sometimes do nothing. The panel takes the release as a vertical gesture even when the finger barely moved, so the tap is lost. A tap with tiny jitter should reach the child view. Real vertical drags should still be caught.

On ACTION_UP, VideoMessageBottomExpandView's intercept logic sets intercepted whenever |dx| < |dy|, or whenever |dy| > 100. The first condition has no minimum distance. A tap that jitters by a pixel or two vertically with less horizontal drift satisfies it, so it gets intercepted. The child receives ACTION_CANCEL and the click never fires. That is the cause of the dropped taps.

I want the "mostly vertical" branch to count only when the vertical movement also exceeds the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is the system's own threshold for a drag versus a tap, and it scales with density, so it is better than a hard-coded pixel number. The |dy| > 100 branch stays as it is.

SpecialBottomExpandView, which uses CRITICAL_VALUE, and PlayBottomExpandView have the same condition, so they need the same fix. Their comments also need updating.

A test should pin down that a release with dy of 1 and dx of 0 is not intercepted. It should also check that a dy just above the slop with smaller dx is intercepted, and that dy over 100 is intercepted even when dx is larger.